The rate-prompt handling in MainDrawerActivity declares `currentTimeMillis`, `sharedPreferences` and `edit` first and assigns them several lines later. This split makes a short block harder to read than it needs to be. Tidy it so each variable is set where it is declared, with behaviour unchanged.

Right now the block sets `ColorShader.rated` to false, then declares three locals with no value. After that it assigns the current time, fetches the "SP_RATE_LIBRARY" preferences with MODE_PRIVATE, opens an editor, stores the time under "SP_KEY_LAST_ASK_TIME" and calls apply. Nothing depends on the locals being declared early; no branch sits between declaration and assignment. So I can merge each declaration with its first assignment. I'm keeping the three named locals rather than chaining everything into one expression, because the comment about the separate preferences file reads best next to the `getSharedPreferences` call.

The preferences file name, key, stored value and the use of apply instead of commit all stay the same. The order stays the same too: the time is read before the preferences are fetched. The comment stays where it is.

This is part of a wider cleanup. SchedulingService also loses an unused Calendar and a duplicate AlarmManager there. A test only needs to confirm that after this path runs, "SP_RATE_LIBRARY" holds a "SP_KEY_LAST_ASK_TIME" value close to the current time.